The app has several logger classes named AppLogger in different packages. Call sites reach them in different ways: some through `AppLogger.instance`, some through `AppLogger.logger`, some bare. We want one logger that every file imports from a single place and calls directly, with no instance lookup.

Right now the technicals loader imports `app.logging.AppLogger` and logs through `AppLogger.instance.log(...)`. Other files import `tp.AppLogger`, `app.myperformance.AppLogger` or `com.welmebex.android.logging.AppLogger`. Some reach the logger through `.instance` and others through `.logger`. Having several loggers with the same name makes it unclear which one a file actually uses, and the ways to reach it differ. I want a single `logging.AppLogger` that is an object, so callers write `AppLogger.log(...)` directly.

In this file that means changing the import and dropping `.instance` from the `mapSelectedPeriod` log call. The message text and the period mapping stay as they are. Every other file needs the same treatment: repoint imports, add the import where AppLogger was resolved implicitly, and drop `.instance` and `.logger`. The unified object must still offer `log` and `info`. A compile of the whole module is the main check. A small test could also confirm that `loadTechnicals` still logs the period and hasData line.